The login screen hands some of its shared-holder callbacks to components that expect an Action, but those callback objects only work as a Callable. A cast to Action can fail there. Each callback should work in either role and do exactly the same thing through both.

ResponseCallback2 is one class behind many small callbacks. The byte id fixed at construction picks what invoke writes into the shared StateHolder, and every call returns Unit. It implements only Callable. The login screen remembers these instances through the composer and passes some of them on as Action, so a cast to Action can fail. The privacy-policy call now takes the remembered value as a Callable, but other call sites probably still want an Action.

I'll make the class implement Action as well, and have run forward straight to invoke. Then every id behaves the same whichever interface the caller holds. Wrapping each use in a separate Action adapter would mean allocating at every call site. It would also hand out a different object from the one the composer remembered. A test should cast a ResponseCallback2 to Action and check that calling run writes the same holder value as invoke and returns Unit, for several ids.